GuideActivity implements an opaque support-library interface, android.support.v4.view.ba, with callbacks named a(int), a(int, float, int) and b(int). This is hard to read and probably breaks against a normal support library. The activity should use the standard ViewPager page-change listener API so page selection still moves the dot indicator.

Right now GuideActivity declares android.support.v4.view.ba and provides three methods whose names carry no meaning: a(int) forwards its argument to selectDot, a(int, float, int) is empty, and b(int) is empty. The class comment even has to explain that a(int) is the page-selected hook. Against a regular support library these names probably don't exist, so the activity likely won't compile or won't be called back. I'm switching the class to ViewPager.OnPageChangeListener and mapping the callbacks by signature: the one-int method that calls selectDot becomes onPageSelected, the three-argument one becomes onPageScrolled, and b becomes onPageScrollStateChanged. Both of those stay empty.

The class comment needs updating to name onPageSelected. The ViewPager import has to be present. Wherever the activity is passed to setOnPageChangeListener still needs a check that it expects this interface. Other classes that depend on the same obscure support-library names probably need the same treatment. A test should swipe or set the current page and confirm the matching dot is selected.